The user-info edit page is out of step with the libraries and base class it relies on. It checks upload success through an unclearly named method on the upload response, registers the address picker's listener through a setter the picker does not offer, and opens the album through a tagged call with its own album tag. Several comments also name methods by outdated names. The page should use the real APIs so that avatar upload, address choice and album picking keep working, and its comments should match the code.

Right now the avatar upload callback decides success with `info.b()`. What that method means is unclear. The other upload pages (PostProductAct, PostTaskAct, VerificationAct) are moving to the response's `isOK()` accessor, and I want this page to match. The logic around it stays the same. On success `avatar` becomes `AppConstants.tagBuffer + key`, and on failure it is cleared to "". So a save after a failed upload still sends an empty avatar, and I'm leaving that as it is.

The address picker is created lazily and reused, so its listener is registered only once. The registration call has to be `setCallback`, still passing an `AddressPicker.OnAddressSelectedListener`. For the album, I'm dropping `openAlbumWithTag(albumTag, 1, 1, 1)`. Instead I use the `openAlbum` overload that takes a tag, and I pass the page's own `tag`, which probably comes from BaseActivity. That way the result is still routed back to this page's `onListLoaded` and not to other pages listening for images. VerificationAct opens the album without a tag, and its comment changes to say "page tag". If `albumTag` is then unused here, I should remove it, but I still need to check for other references first.

Several comments point at old method names: `fillViews`, `setupActionBar` and `onImagesSelected`. They should name `initData`, `initActionBar` and `onListLoaded`. I still need to confirm those are the actual method names in this class and its base. A test should check three things. A successful upload sets the avatar from the prefix and key, and a failed one sets "". Picking an address writes "province-city-district" into `placeText`. A tagged album result reaches this page but not an untagged listener.